The profile-editing test only covers a successful name change. Nothing checks what happens when the server no longer recognises the user's session. In that case the edit should be refused, the save-failure message should be shown to the user, and the stored name should stay as it was.

The existing test in ProfileTest edits the name to "Anna" and the height to 165. It then checks the local UserInfoResultDao and the fake server's account record. It never exercises the failure path. A stale session is a realistic case, so I want to pin down how the profile dialog reacts to it. The user should see app_user_info_save_fail as a toast, and the server-side name should remain "Anna" rather than "Nope".

I'll extend the same test instead of writing a new one, so I can reuse the activity, the account and the already-saved state. I set the session ID on the application's Uirb to "stale". Then I open the name dialog again through rl_name, type into et_name and press btn_complite. After that I wait until the last toast matches the failure string. Checking the server record, not just the toast, proves the change was actually rejected. This probably relies on the fake server refusing unknown session IDs, which I still need to confirm.